When a doctor list load finishes with state 3 and the list already has rows, the "loading more" footer stays visible below the rows. Only the refresh UI closes. The footer should be dismissed in every state-3 case, not just when the list is empty, so users don't see a stuck loading indicator.

Today onEventMainThread(DoctorFilterModel) handles state 3 by calling closeOnRefresh(). It then hides the footer through listViewFooterController.hideFooter(vFootView) only inside the branch where datasDoctor.size() is 0, along with disabling pull-to-refresh. When rows already exist, nothing touches vFootView, so a footer shown for a paging request stays up. The fix is to hide the footer right after closeOnRefresh(), outside the empty-list check. The existing comment also needs updating so it says both the refresh UI and the footer close.

I'm keeping the existing hideFooter call inside the empty branch rather than restructuring it. Hiding twice should be harmless, though I still need to confirm that hideFooter tolerates a repeat call. Rows already shown, and the empty-list handling of the loading view and pull-to-refresh, stay as they are. A test should send a state-3 event with a non-empty datasDoctor and check that the footer is hidden and the rows stay. It should also send one with an empty list and check that the footer is hidden and pull-to-refresh is disabled.